Pressing Back on the home screen kills the whole app at once, with no question asked. One stray Back loses the user's place, and the quit screen we already have never appears. Back on home should open that quit screen first. The app should end only when the user confirms there; if they cancel, they should land back on the home screen with everything intact. The quit screen's own behaviour also needs coverage in the app tests: the rotating promo images, the link behind each one, and the rate button, including on a phone with no store app installed.

Today `MainClass.onBackPressed` calls `System.exit(0)` directly, and its comment says so: Back ends the process instead of using the back stack. Nothing runs between the key press and the exit. The project already has `QuitDialog`, which is meant to be the "are you sure" step, but Back never reaches it.

My plan is for `onBackPressed` to call `startActivityForResult` for `QuitDialog` with request code 100. `MainClass` then decides whether to end the app based on the result. The other option the code suggests is letting `QuitDialog` call `System.exit` itself. I prefer the result route because home stays in charge of its own shutdown, and a cancel costs nothing: the dialog just finishes and home stays. I still need to check `MainClass.onActivityResult`. It has to treat RESULT_OK for code 100 as the signal to quit, and it has to leave any other code or result alone. I expect the existing handling probably does this, but I'll confirm it rather than assume.

There are two edge cases. A RESULT_CANCELED, which is what the system sends when the user backs out of the dialog, must leave home running and not finishing. And the "already rated" button in `QuitDialog` has to finish that activity with a result code that home reads as "quit".

For the tests, `backOnHomeAsksBeforeQuitting` calls `onBackPressed` on home and reads the next activity started for result. It checks that the request code is 100 and opens `QuitDialog` from that intent. It then feeds a cancel back to home and checks that home is not finishing. Next it clicks `btn_already_rated` and checks that the dialog finishes. It takes the result code the dialog actually set and passes that code back to home, so the test pins down the real handshake and not a hard-coded constant. The test expects that step to end the process and expects home to be finishing.

A second test, `quitScreenImagesAndRate`, covers the dialog itself. The image starts as `ad_icon1`. After 1000 ms it becomes `ad_icon2`, then moves on every 2000 ms through `ad_icon5` and wraps back to `ad_icon1`. At each step a tap must open `APP_PREFIX` plus the package for the icon currently shown, which catches an index that falls out of step with the swaps. `btn_rate` must open the market details link for `com.brivano.billinfo.free`. With `checkActivities(true)`, nothing can handle that link. In that case a second tap must start nothing and must leave the dialog open, because a missing store app should not crash the dialog or close it.